The YZQ community screens call into the app singleton and base activity through numbered names such as getInstance2, getUser_2, getToken2, setTitle2 and showLoading2, and the detail screen keeps a private loadingDialog3 with showLoading3 and hideLoading3. These suffixes say nothing about what the calls do, so anyone reading the detail, personal home page, link detail or notice list screens has to look up each helper to understand it. The names should describe their purpose: getting the instance, the logged-in user, the token, setting the title text, showing content, and a blocking progress dialog. Behaviour must not change.

Today the detail activity reaches the application object through YZApplication.getInstance2(). From it, getUser_2() fetches the current user, getToken2() fetches the token and isNetworkAvailable checks connectivity. It sets its title with setTitle2 and, after loadDetail succeeds, calls showLoading2, which switches the page from the progress state to the loaded content. It also has its own modal dialog, loadingDialog3. It is built once with a ProgressBar, made non-cancelable and given a key listener, and showLoading3 and hideLoading3 wrap it. The delete, comment and praise requests show it, and each success, error, failure and Volley error callback hides it. The case 3 branch of onActivityResult hides it as well.

The names are the problem, not the behaviour. "2" and "3" only tell two similar helpers apart. showLoading2 is the most misleading, because it hides loading rather than showing it. Since the helpers live in YZApplication and BaseTitleActivity, I am renaming them at the source: getInstance, getLoggedInUser, getToken, setTitleText and showContent. Every caller in the YZQ screens then moves with them: the personal home page, the link-part detail, the notice list and, probably, further screens I still need to search for. Keeping the old names as deprecated aliases would be gentler, but it would leave two names for each thing. The call sites are all in the same module, so a clean rename is manageable.

Inside the detail activity, loadingDialog3 becomes progressDialog, with showProgressDialog and hideProgressDialog. This also keeps it separate from the base class's showProgress and showLoading, which drive the page-level state view. I considered folding the private dialog into the base showLoading. I am not doing that, because the dialog's non-cancelable behaviour and key handling belong to this screen, and merging them is a behaviour change, not a rename. The doc comment that says every request path must call the hide method is updated to the new name so it stays true.

Some things must stay exactly as they are. The "0" token check still means not logged in. loadDetail still does not clear headers2 before putting token, vcode and community_id, while the delete and praise paths still clear it. In the comment path, the signed map still gets the trimmed text and the encrypted map the escaped text. The personal home page still calls getLoggedInUser().getUser_id() without a null check in three places and with one in setupViews. I am keeping that, since this is purely a rename. The link-part detail keeps its nested duplicate network check too.

What else has to change: the definitions of the renamed methods on YZApplication and BaseTitleActivity, and every remaining caller across the project. Any reflective or string-based lookups should be searched for too, though probably none exist. A full build is the main check, because a missed caller fails to compile rather than misbehaving.

A test should pin down that, after a successful detail load, showContent leaves the content visible in place of the progress view. It should also check that each of the four callbacks on the delete, comment and praise requests dismisses progressDialog, and that back does not dismiss the dialog. A token of "0" should still produce the login-required dialog on resume, with no request sent.